VideoAttentItem's serialization code still calls the JCE stream methods by their single-letter names (a, b), while related structs use the named write and read overloads. I want it brought in line so the protocol structs read consistently and build against the stream classes as they are now used.

Right now writeTo in VideoAttentItem sends attentKey, lid, cid and vid through _os.a. It sends attentState through _os.b. It already calls _os.write for poster and updatetime. readFrom mixes read, readString and a bare _is.a for the cached Poster. The sibling structs, VideoItemData, ONANewsItem and ONASearchPoster, are moving to JceOutputStream.write and JceInputStream.read/readString with the same tags. That leaves this class as the odd one out. I'll switch every call to the named overloads and keep the tag numbers, the null checks on lid, cid and vid, and the required/optional flags exactly as they are.

What needs care is that the overload each call now lands on really matches the field's type. attentKey and the ids are probably Strings. attentState, which used b, probably maps to a different numeric type, and I still need to check its declared type so write picks the right encoding. A round-trip test should pin this down: write an item, read it back, and confirm that every field, including the optional null ones, comes back the same.